The saved-club record in Clubes has the single-letter name C. Callers elsewhere write Clubes.C, for example in Mapa's key export and restore and in MapaTest, and that says nothing about what the thing is. The same holds for Presentes.P, used in Llegadas and its tests. Agendas already names its record Agenda, so these two stand out. The records should carry descriptive names that match that convention, so call sites read clearly. Behaviour, storage format and the public fields must stay exactly as they are.

Clubes keeps a list of clubs as a JSON array under the "lista" key in the "club" shared preferences. Each entry is wrapped in a nested static class called C. That class holds cred, marca and club plus the raw JSONObject in datos. Every helper here passes that type around: todas, guardar, porMarca, poner, refrescar, and the loop that collects novedades. The name C is also confusing inside this file, because the Context parameter is consistently named c. Lines like "new C(a.getJSONObject(i))" next to "prefs(c)" read badly. Outside the file it appears as Clubes.C, which tells a reader nothing. Agendas already uses Agendas.Agenda, so the obvious fix is to rename it Club.

I considered a top-level class or some name other than the domain noun. Keeping it nested keeps the Clubes.Club spelling parallel to Agendas.Agenda. It also leaves the package-private constructor and the package-private datos field where they are. Mapa and the tests construct it through new Clubes.C(...), and that only works because they share the package, so visibility must not change. The field named club inside a class named Club is a small oddity. Renaming the field would touch every reader of cl.club, Mapa's llave call among them, and would widen the change beyond naming. So I leave the fields alone.

Nothing about the data changes. The constructor still reads cred, marca and club with optString from the same JSON. Serialization still writes datos back untouched. Stored preferences from earlier installs therefore keep loading, and no migration is needed. refrescar keeps the same logic. A 404 with codigo "cred" drops the club. An ok response is stripped of _codigo, gets cred reattached, and replaces the old one. Otherwise the saved entry stays. Exceptions still fall through to keeping what was saved.

The other files have to move together with this one or compilation breaks. In Mapa, the loop that exports llaves and the restore branch that calls Clubes.poner need the new name. MapaTest builds a club directly and needs it too. In the same pass I rename Presentes.P to Presente for consistency. That touches Presentes' todas and porMarca, and in Llegadas the geofence loop, the lookup when a notification fires, and the signatures of recienLlego and avisar. LlegadasTest holds a Presentes.P local that also needs the new name. Before finishing I should search the whole project for any remaining "Clubes.C" or "Presentes.P" reference, including activities or adapters that may not be obvious.

Tests need no new assertions, since this is a pure rename. The existing MapaTest round-trip is what has to keep passing: it saves a club with poner and then exports and restores the llavero. The LlegadasTest arrival and recienLlego checks should also pass unchanged. Together they confirm that the renamed types still serialize and look up the same way.